In SessionManager.endSession(), the debug logging at the start and end of a session goes through throwaway local variables (logger, tag, thread) that are declared and then reassigned. This is noisy and harder to read than it needs to be. The logging should read as plain one-line calls. Log output and session-ending behaviour must stay exactly the same.

Today endSession(), once it has checked KEY_SESSION_STARTED, copies Logger.INSTANCE, TAG and Thread.currentThread() into locals named logger, tag and thread. It uses them for the "start, thread id" debug message. After notifyChange it assigns the same three locals again to log the "stop, thread id" message. Nothing else reads those locals, and the other debug calls in the same method already call Logger.INSTANCE.debug(TAG, ...) inline. So the locals add only clutter, and the reassignment makes it look as if state carries across the method when it does not. I'll make both calls match the inline style used around them.

Both messages must stay exactly as they are. So must the thread id source, which is still Thread.currentThread().getId() evaluated at each call site. Neither call moves relative to saveSessionInfo(), the KEY_SESSION_STARTED write or notifyChange. Nothing outside this method uses these locals, so nothing else needs to change. A test could capture the debug output around endSession() with a started session and check that both the start and stop lines still appear with the current thread id. It could also check that the duplicate-end warning path still logs without any debug lines.